Every caller that wants the Galtalor user endpoints, such as createSite, siteDevices, siteUsers, userData or deviceAction, has to cast LorvivikProtect.getApi().user to a Galtalor-specific requests class first. The casts are noisy and only fail at runtime if the type changes. Callers should reach these methods directly off the user API.

Right now CreateSiteActivity.callApi casts LorvivikProtect.getApi().user to ApiRequestsUserGaltalor before calling createSite with the site name, address fields, the default time zone ID and the phone. NightModeSettingsFragment, AbstractHomeFragment, SosManagementFragment, KidsSettingsFragment, InstallFobService, InstallOneService, ShortcutHelper and EditUserFragment do the same cast for their calls. Each one also imports that class just for the cast. The cast is there only because the declared type of the user field probably does not expose these methods. Once the declared type of getApi().user carries them, plain calls compile and the downcast, with its possible ClassCastException, goes away.

The SDK side has to change with this. That is probably the field's declared type or the Galtalor class being folded into it, and it still needs a look. Behaviour should stay the same. The same chains (doOnSuccess, subscribe, flattenAsObservable and so on) run on the same methods. A test only needs to confirm that these callers compile without the cast and still reach createSite, siteDevices, siteUsers, userData and deviceAction.